The preference-change listener that handles the blocking-mode and timeout-seconds settings is hard to read. Its locals have generic names like intValue, parseInt, value, value1 and s, so it is not obvious which value is the new setting and which is the stored details. It also casts details.getValue() to AppInfo even though the flow is already typed that way. The code should be tidied so a reader can follow the compare-then-write-then-launch rule at a glance, and its behaviour must not change at all. That includes the null-details and parse-failure cases described in its comments.

Right now each branch of the listener's switch on kind does the same thing. It turns the argument into an int: a Number for the mode, or a String run through Integer.parseInt for the seconds. It reads the current AppInfo from viewModel.details and goes on only if that value is null or the stored field differs. In that case it reads details again, writes the field if the second read is non-null, and launches a coroutine on the view model's scope. The mode branch launches appDetailsSaveTask. The seconds branch launches appDetailsRefreshTask. The names intValue, parseInt, value and value1 hide which read is the comparison and which is the write target. The (AppInfo) casts are also redundant, because details is a MutableStateFlow<AppInfo>.

I am renaming the locals only: mode and seconds for the parsed input, current for the read used in the comparison, latest for the read that gets written, and text for the raw string. I am also dropping the casts. I will keep the two separate getValue calls instead of reusing current. Merging them could change which object is written if the flow is updated between the reads, and this pass is meant to preserve behaviour exactly. Folding the branches into one shared helper is tempting, but they launch different tasks, and a rename should stay a rename.

The edge cases are the same after the edit. A null details value still skips the write and still launches the task. An equal value still does nothing. A non-numeric or empty string still throws NumberFormatException before details is touched. Any tests should pin down exactly these three cases for both kinds, plus the normal case where a differing value is written and then the right task is launched. Related files probably get similar renames for consistency, but this file needs nothing beyond its own locals.